The handwritten JSON adapter for portfolio models no longer compiles, because the portfolio model now carries extra properties: sync status, site name, privacy level and cash value. Parsing JSON must build a valid model again, so cached portfolios load as they did before.

PortfolioModelJsonAdapter's fromJson builds a PortfolioModel from portfolioName, portfolioType (both required, throwing Util.missingProperty when absent) and lastSyncedOn. The model class has probably gained syncStatus, siteName, privacyLevel and cashValue without defaults, so this constructor call no longer matches. One option is to add full reading and writing of the new fields to the adapter, with options and delegate adapters. But the JSON this adapter handles probably never holds them, and the request is only to restore parsing. So I pass null for syncStatus, siteName and cashValue, and PrivacyLevel.UNKNOWN for privacyLevel, which needs a new import from the entities package.

I still need to check that those three properties are nullable on the model and that UNKNOWN exists on PrivacyLevel. toJson will keep leaving the new fields out, so they do not survive a write-then-read round trip. A test should parse a known payload, check that the existing fields match, and check that the new fields come back as null or UNKNOWN.